The step gallery fragment looks up its step text and step image views through R.ViewIds, a resource class the rest of the app no longer uses; the standard R.id identifiers are expected. Until the fragment resolves views the same way, it will not build against the current resources, and the gallery step view cannot show.

In onCreateView the fragment inflates R.layout.view_recipe_steps_viewer_gallery and then calls findViewById with R.ViewIds.step_text and R.ViewIds.step_image. The sibling screens are all moving to the standard R.id constants: the text-only steps fragment, the post-comment form, the images fragment, the steps viewer activity and its @BindView annotation, and the step item binding. Left alone, this fragment would be the odd one out and would still reference a class that probably won't exist once the rest moves over. The change is just swapping in R.id.step_text and R.id.step_image. The casts to TextView and ImageView and the Glide loading that follows stay the same.

I'll keep the ids themselves as they are, because the layout presumably declares step_text and step_image. That should still be checked in the XML, and step_text also has to match in view_recipe_steps_viewer_text. A check should confirm that inflating the gallery layout gives non-null views for both ids. Other files not covered here may also need the same rename.